The page-deletion code in the document detail screen is cluttered with explicit casts to RealmFileBean on items taken from a folder's image list. Those casts are redundant, so the code should read cleanly while deleting pages and picking a new cover exactly as it does now.

In the deletion transaction, for each selected page (selectType 1) I walk folder.getImages() looking for a matching id, delete it through TempFileUtils.deleteFileBean and stop at the first match. When the first listed page was deleted, I set the cover from the page with the latest updateTime. Both places cast the element from getImages() to RealmFileBean before calling getId() or getImage(). The list is probably already typed to RealmFileBean, which makes the casts noise. The binding-access code in other screens is getting the same cleanup, dropping casts on getMBinding().

I am only dropping the casts. I am not restructuring the loop, because the break after deleteFromRealm(i) matters: indexes shift after a deletion. I still need to confirm that getImages() really returns a RealmList<RealmFileBean> and that sort returns typed results, or the build fails. There is no behaviour change. The existing deletion cases are what to test: deleting the cover page still picks the newest remaining page, and deleting several pages removes each one exactly once.